Network calls across the app return untyped or bare-body observables, so subscribers have no compile-time link to the response envelope. The goal is for every request path, including this apprentice publish dialog, to expose the wrapped response type explicitly and to keep compiling cleanly against the base dialog.

This dialog overrides buildPublishObservable from MasterPublishDialog and today declares Observable<BaseRes<Any>>. In the same effort the view models are being retyped, from Observable<*> or a bare body such as Observable<BondListBean> to Observable<BaseRes<...>>. My inference is that the base dialog's abstract signature now uses Observable<BaseRes<Any?>>, so this override has to match exactly. Kotlin generics are invariant here, so the non-null Any will not satisfy the override. I'll confirm the base declaration and check that publishGetApprentice's return type fits BaseRes<Any?>.

The code also reaches the adapter through adapter, for setFilterValue, notifyDataSetChanged and setting selectPosition to -1 in showGenderOptions. The base class probably now exposes the adapter as publishAdapter. The reason is unclear, perhaps a clash with a framework property named adapter. I'll rename those references rather than keep a local alias, and check the other MasterPublishDialog subclasses for the same pattern. A test should check that loading a MasterNotice applies its interest filter and refreshes the adapter. It should also check that showGenderOptions resets selectPosition to -1 and returns false.